The font size screen still calls the permission helper and the button toggle group through names that no longer describe what they do. The helper's check and request calls read like generic dialog setup, and the toggle's preselection goes through a method whose name is unclear. The permission helper across the app is being consolidated so that every screen checks and requests permissions the same way. This screen needs to follow suit so it still builds, and so that it still hides the permission card, preselects the current font scale and applies or resets the scale correctly.

Right now this activity leans on DialogBuilder in four places. checkPermission decides whether to hide qxCard and whether resetFontSize and applyFontSize may write the system font scale. openFontDialog builds a DialogBuilder and calls setMessage and setPositiveButton, even though those calls really declare a permission and fire a request with a NotificationDispatcher callback. On startup it reads the current scale with Settings.System.getFloat and compares it to 0.7f, 0.85f, 1.0f, 1.15f and 1.3f. On a match it preselects b1 through b5 by calling a toggle method with an unclear name and a true flag.

The helper is being reworked. DecibelActivity now imports it from the permission package and uses DialogBuilder.isGranted in place of FragmentRefreshListener.hasPermissions. Other screens are moving to shorter ToastUtils names at the same time. Once the old method names are gone, this file stops compiling, so it has to use the new surface. I'll switch the three permission checks to DialogBuilder.isGranted and keep each condition exactly as it is. In openFontDialog I'll use builder.permission(...) followed by builder.request(new NotificationDispatcher(6, this)), which says what the calls actually do. This file's import of DialogBuilder probably needs the same package move as DecibelActivity; I still need to check that.

For the toggle, I'll call the group's public check(id) rather than the odd two-argument method. Checking a button in the group already marks it selected, so the explicit true adds nothing. I'm leaving the exact float comparisons and the catch of SettingNotFoundException as they are. That keeps this a straight swap of calls, with no change in behaviour.

A test should pin down four things. When the permission is granted, qxCard is hidden. When the stored scale is one of the five values, the matching button is checked. resetFontSize writes 1.0f and applyFontSize writes scales[0], but only when isGranted returns true. The font dialog still sends request code 6 through NotificationDispatcher. Any other callers of checkPermission, setMessage or setPositiveButton elsewhere in the project still need a look.